InitManager's public methods setCorePoolSize, execute and remove all take a parameter named paras. That name says nothing about what the argument is, so readers and IDE hints give no useful information. The executor is also built with a bare 10 for the maximum pool size, even though the class already clamps the core size against its own maximum constant. The parameters should have descriptive names, the pool maximum should come from that single constant, and behaviour should not change.

Today InitManager builds its XExecutor with a literal 10 as the maximum pool size. setCorePoolSize clamps the core size with MAX_POOL_SIZE, and its doc comment describes a 1..10 range. This means the same limit lives in two places that could drift apart. I'll pass MAX_POOL_SIZE to the constructor as well. The existing comment says the queue is an unbounded PriorityBlockingQueue, so the pool never grows past corePoolSize. The maximum therefore matters little at runtime, but it should still match the clamp. I'm probably assuming MAX_POOL_SIZE is 10 here, based on the doc comment, and I should confirm that before I rely on it.

The other fix is naming. The parameter paras becomes size in setCorePoolSize and task in execute and remove. ThreadManager gets the same treatment, renaming its arg parameters, so the two managers read alike. Renaming a Java parameter doesn't affect callers, and the null guards and clamp logic stay the same. A test should check that values of 0 and 15 clamp to 1 and 10, and that execute and remove ignore null quietly.